When a store is switched, the load-completion callback currently runs before the new store context is in place. Callers that read the current order from SnappySingleton.getOrder() inside that callback therefore see stale state. The callback should fire only once the new context is actually current.

Right now notifyLoaded calls callback.onCallback(true) directly, and on the cached or immediate path that happens while the SnappyContext constructor is still running. SnappySingleton.setStore assigns the new context only after the constructor returns. Callers that read SnappySingleton.getOrder() in the callback therefore still get the previous context's order, or null. Reordering setStore so it assigns first isn't possible, because the object doesn't exist until construction finishes. Passing the context into the callback would change its signature for every caller. The simpler fix is to defer the call by posting it to the main looper with new Handler(Looper.getMainLooper()). The constructor and the assignment in setStore finish before the callback runs, and the callback stays on the main thread. I'll also add a comment saying this must never run inline.

The null-callback check stays as it is. The callback is now always asynchronous, so any caller that expected it to run synchronously still needs a look. Robolectric tests have to idle or wait on the main looper; the new tests already do this through waitFor after setStore. A test should pin down that getOrder() inside the setStore callback returns the new store's order.